The view-binding classes no longer agree on which helper library they call. This fragment's binding uses binding.util.ViewFinder. Other binding classes use binding.internal.ViewFinder, and still others use a class with the unclear name c_2. The binding for RatingsBottomSheetDialogFragment also lacks the unbind() method that Unbinder requires. All bindings should use ButterKnife's own helper, so the project builds against a single library and each binding class fully satisfies the interface it declares.

Right now the RatingsBottomSheetDialogFragment_ViewBinding constructor resolves title, close, recyclerView and submit through ViewFinder.findRequiredView, then casts each with ViewFinder.castView. Each call passes the id and a quoted field name for error messages. The ViewFinder import comes from binding.util, while sibling bindings import binding.internal.ViewFinder or c_2. That inconsistency probably means at least one of those packages doesn't resolve. The class also declares implements Unbinder but has no unbind(), so it can't compile as a concrete class. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments, so ids, types and messages all stay identical.

I'll also add an empty unbind() override. I could null the fields there, but the other bindings' existing unbind bodies still need a look, and matching them matters more than adding behaviour. Keeping it empty preserves the current binding lifecycle. The same import and call rewrite goes into OrdersActivity, ModifierGroupViewHolder, BranchesActivity, CodeDialogFragment and the remaining binding classes. After that, nothing should still reference ViewFinder or c_2, and that is worth a search before building. A test should inflate each layout and check that every field is bound to the correct view type. It should also check that a missing id or wrong type fails with a message naming the quoted field.